Tests that open the vault straight after launching MainActivity no longer match how the app starts. Start now depends on an account kept on the device, and the spaces introduction is remembered per account. The space-settings notifications test should launch as a returning signed-in user whose vault is already showing, so it keeps exercising settings rather than onboarding or the introduction.

Right now the test builds MainActivity with Robolectric and, in the very next step, looks up VaultFragment by its tag and casts the result. That only works if the vault is there synchronously. Start probably routes through onboarding when no account is stored, and the vault may appear only after the account resumes, so the lookup could return null and the cast would throw. Even once the vault appears, the spaces introduction would probably cover it unless that account's preferences record it as seen.

Several test classes repeat the same launch, so I want one shared helper rather than per-test setup. It puts an account into the auth store, optionally marks the introduction as shown in the user settings, builds the activity, and idles the main looper until the vault fragment exists, failing after five seconds. Here I call it with the defaults, introduction seen. The rest of the test should stay as it is and still assert that the notification mode switches to mentions.